Sharing a review from the user reviews screen currently fills the share content's last field with whatever the page view model's `removeErrorItem()` call returns. That field should carry the event title instead, whether the review is shared from the liked path or the disliked path. The current call probably also changes the review list as a side effect, so tapping share may alter what the user sees. The share text should describe the right event, and sharing should leave the list alone.

Both share paths in the fragment build their arguments the same way. They take the review id, an event name and the rating, then put `pageViewModel.removeErrorItem() ?: ""` into the last slot, which `launchShareIntent` passes on to `AppUtils.createReviewShareIntent` under the name `permaLink`. The liked path (passing `true`) takes its event name from `pageViewModel.eventTitle`. The other path (passing `false`) takes it from `viewModel.review?.name`, as its comment says. Going by the name, `removeErrorItem` probably mutates the page's item list and only happens to return a string. Using it to build a share payload is the wrong source, and it is a surprising side effect in a share handler.

The fix is to read `pageViewModel.eventTitle ?: ""` in both paths and pass that as the last argument. I will rename the `launchShareIntent` parameter from `permaLink` to `eventTitle` so the intent is clear at the call site. I considered keeping a separate permalink source, but nothing the fragment holds offers one. What `createReviewShareIntent` expects in its last parameter still needs a look, so that its formatting makes sense for a title and not a link.

On the liked path the event name and the last argument now both come from `eventTitle`. On the other path they can differ, because the name comes from the review. A null title becomes an empty string, as before. A test should check that both share paths carry the page's event title in the intent, and that sharing no longer changes the review list.